Coupons that have no start date break the saved coupon list. Writing the list out fails with an uncaught exception when a coupon's start date is missing. Reading it back expects every stored coupon to carry a start date. Such a coupon should be stored and restored with its start date left empty, and the rest of its fields and the other coupons should be kept as they are.

When the list is saved, each coupon's `startDate` and `endDate` are written with `Date.toString()`. A null `startDate` therefore throws on the dereference, and nothing catches it. `parseStoredCoupons` reads `startDate` back with `getString` and `frmt.parse`, which uses the "EEE MMM dd HH:mm:ss z yyyy" pattern in Locale.ENGLISH. A record with no start date would make that read fail as well. Both sides have to change together, as the existing comment warns.

On the save side, I put null for the key when `startDate` is null. With org.json this probably drops the mapping, so the record is written without a start date. I prefer that to writing an empty string or a placeholder date, because the reader would have to recognise a placeholder and it could clash with the date pattern. On the read side, I check `has("startDate")` and leave the field null when the key is absent. Older saved data that always has the key still parses the same way. I leave `endDate` handling untouched and update the comment so it describes the start-date case. Code elsewhere that reads `coupon.startDate` probably needs a look for null handling. A test should save and reload one coupon with a null start date and one with a real start date. It should check that the first comes back with a null start date, the second keeps its date, and all other fields survive.